Several conditions in the main screen contain checks that can never change the result: null checks repeated after an earlier null check, a comparison already implied by the one next to it, and a special case already covered by the general rule. Lint and code analysis flag them, and they make the real logic harder to read. In particular, the address-geometry condition's grouping of && and || hides what it tests. Please simplify these conditions to their plain form without changing behavior for the splash/open-app ad flow, location-mode detection, current-location lookup, interstitial frequency, or the address fallback.

Each of these conditions re-tests something that short-circuit evaluation or arithmetic already guarantees. In the splash timer tick, the right side of `openAppAd == null || (openAppAd != null && ...)` is only evaluated when openAppAd is non-null, so the inner null check adds nothing. The same pattern appears in the current-location check, `currentAddress == null || (currentAddress != null && currentAddress.getGeometry() == null)`. In the location-mode check, `locationMode != LOCATION_MODE_OFF && locationMode == LOCATION_MODE_HIGH_ACCURACY` reduces to the equality alone, because a value equal to the high-accuracy constant already differs from the off constant. The surrounding comment already says only high accuracy counts and a missing setting reads as off. In the interstitial helper, `interstitialShowCount == 0 || interstitialShowCount % 3 == 0` is redundant because 0 % 3 is 0, so the first show still happens.

The address fallback needs the most care. As written, the parentheses group `(address != null && address.getGeometry() == null) || address.getGeometry().getLocation() == null`, because && binds tighter than ||. That reads as if it could dereference a null geometry. It does not, since a null geometry makes the first group true first. Once the outer `address == null ||` has not short-circuited, address is known to be non-null, so the whole thing is `address == null || address.getGeometry() == null || address.getGeometry().getLocation() == null`. That chain is the same truth table and the same evaluation order, and the null-safety is now easy to see. The body already handles the null address by creating a new Address, so nothing inside needs to change.

I'm keeping each condition in place rather than pulling out helper methods. The goal is only to remove dead sub-expressions, and new helpers would be more churn than this cleanup needs. Every case is behavior-preserving, so no caller or other file has to change. A negative show count, if one can happen, behaves the same before and after, since only the zero term goes.

Tests should lock in the unchanged behavior. The interstitial should show at counts 0 and 3 and not at 1 or 2. Location should count as enabled only for the high-accuracy mode and not for off, battery-saving or device-only. The address fallback should produce a 0,0 location for a null address, a null geometry and a null location, without throwing. An address that already has a location should be left as it is.